Inside a builder scope, nested objects like a Folder can only be built by creating a builder by hand and passing in the custom scalar adapters. Each generated type should instead offer a build call usable directly from the scope. The nested builder should reuse the scope's adapters, so the whole tree shares one set.

Right now Folder exposes only a companion implementing BuilderFactory<FolderBuilder>, plus compiled argument definitions like __subfolders_offset. Anyone inside a builder block who wants a nested FolderMap has to call FolderBuilder with customScalarAdapters themselves. That is verbose, and a caller can easily pass a different adapter set than the enclosing scope uses. BuilderScope already carries customScalarAdapters, so the natural fix is a top-level extension, buildFolder, on BuilderScope. It constructs a FolderBuilder from the scope's adapters, applies the block and returns build(). I prefer this over adding another method on the companion, because a companion method would still need adapters passed in explicitly.

The same shape is needed for every generated type: Like, Notification, Document, Content, Page, Store, Site and the others. Each file needs the BuilderScope import. A test should build a Folder nested inside another builder and check that the nested FolderBuilder receives the outer scope's customScalarAdapters. It should also check that the block's assignments end up in the returned FolderMap.